Float-ad tests running on the shared test base leak state between tests. The engagement-window singleton, which caches one web view per page, survives a test's teardown. A later test can then reuse a window loaded earlier. Each test should start with a fresh engagement-window state.

Today the teardown in SdkTestBase stops the Volley queue, closes the DungeonMaster, and nulls the static mInstance of GreedyGameAgent, BeaconManager, VolleyMan, SDKConstants and DeviceConstants. It also clears the app context and the DeathStarManager. The new EngagementWindowManager is a lazily created singleton holding a map from url to EngageWebView. Each window is built on GreedyGameAgent's app context. If nothing clears it, a second test gets the cached window, which still carries the previous test's loaded URL and context. The ad-head screen only calls loadUrl when the window's URL is null, so a stale window would hide whether the page was actually loaded.

The simplest fix fits the existing pattern. EngagementWindowManager also keeps its singleton in a field named mInstance, so I add its class to the list the loop already resets reflectively, plus the import. I don't need a clear method on the manager. A test should open the ad head twice across separate tests and check that the page shown is freshly loaded each time.